Info, picker and image screens opened from the chat list and from a conversation currently go through several different navigation calls: openSubScreen, open and startScreenForResult. They should all open the same way, as overlay screens layered above the current screen, so navigation behaves consistently everywhere.

ChatsScreen opens ChatInfoScreen for group chats and UserInfoScreen for private ones through openSubScreen. MessagesScreen does something similar with a mix of open, for the image viewer and user info, and startScreenForResult, for the picker and chat info. These detail screens are meant to sit on top of the list or conversation, so I am moving them all to startOverlayScreen, or startOverlayScreenForResult where a result is expected. I am not keeping openSubScreen, because mixing navigation styles is the inconsistency I am fixing. The request codes stay the same: 0 for the picker and 1 for chat info, with onResult treating 666 as "close to root". The createArgs calls stay untouched.

The ChatsAdapter constructor now takes context() instead of context2. That is probably because of base-screen API changes elsewhere in the project, which I still need to check. A test should confirm that tapping info on a group chat and on a private chat opens the right overlay. It should also confirm that chat-info results still reach onResult under code 1.